Repositories reach the API client and auth token through getter calls such as getClient() and getToken(), which is clumsy in Kotlin. Callers should read them as plain properties, client and token, so the repositories and managers built on them read idiomatically and consistently.

CityProgramRepository currently calls getClient().getCityProgram(getToken(), id), getClient().getCityPrograms(...) and getClient().postProgramQuestion(getToken(), ...). The shared base class probably now exposes client and token as properties instead of getter functions, so every subclass and outside caller has to switch to property access. In this file that is a mechanical rename at three call sites. The caching, the one-item ListResponse wrapping, the page offset of +1 and the "question_posted" notification all stay exactly as they are. I'm not adding local aliases or keeping the old getters around, because one access style is cleaner.

The same switch is needed in RatingRepository and in CityProgramManager (repository.token), while OpenDataManager, which already uses client and token, changes in other ways. OpenDataManager's queryCategoryById now takes a nullable String, which suggests token is nullable. The client methods therefore probably accept a null token, and I still need to check that. A test should confirm that query by id still fills the cache and returns a single-item page, and that posting still fires the change event.